The token fingerprint manager is used from more than one thread. The app can cancel the prompt or store a new token from a background thread while the biometric prompt's error or success callbacks run. These paths read and write the same fields: the prompt handle, the cancellation signal, the cancelled flag and the shared cipher. Interleaved calls can leave the cancelled flag out of step with the prompt. They can also corrupt a cipher that another thread is using at the same moment. Concurrent callers need consistent behaviour, with no intermittent failures or wrong cancel/error reporting.

Right now every entry point of the manager touches instance state with no coordination. cancelPrompt checks cancellationSignal, sets cancelled and calls cancel. encryptToken checks availability and then initialises and uses the shared cipher. authenticateWithPrompt resets cancelled and stores callback. Inside the authentication callback, onAuthenticationError may set cancelled and call cancelAuthentication on biometricPrompt, and then nulls it. onAuthenticationSucceeded nulls biometricPrompt and decrypts the stored token by calling initCipher(DECRYPT_MODE) followed by cipher.doFinal. None of these is guarded, so a caller on another thread can interleave with a prompt callback.

Two races worry me most. The first is the cipher. It is a single field re-initialised by both encryptToken and the success path. If one thread encrypts while the success callback decrypts, one init can replace the other's mode between init and doFinal. That gives an exception or garbage output. The second is the cancellation bookkeeping. cancelPrompt sets cancelled before cancelling so that the follow-up error is reported as onCancelled. The error callback also sets cancelled and clears biometricPrompt. Without a common lock, the check-then-act on the prompt handle can act on a handle that another thread is clearing. The flag can also be reset by a fresh authenticateWithPrompt in the middle of that sequence.

I'll use the instance monitor throughout. The three public-facing methods, cancelPrompt, encryptToken and authenticateWithPrompt, become synchronized. The anonymous callback cannot be a synchronized method on the manager, so inside it I take an explicit synchronized block on BCTokenFingerprintManager.this. Using that same monitor is the point, because a separate lock object for the callbacks would not exclude the public methods. Java monitors are reentrant, so it does not matter if authenticateWithPrompt or encryptToken call each other's helpers internally, such as initCipher.

I'm deliberately keeping the user-facing callback invocations outside the locked regions. In the error path, the lock covers the switch that may call cancelAuthentication and the clearing of biometricPrompt. The lockout handling and the onError/onCancelled dispatch that follow stay outside. In the success path, I lock only the nulling of the handle and, separately, the initCipher/doFinal pair. Calling back into app code while holding the monitor invites deadlock if the app responds by calling cancelPrompt or authenticate from another thread and waits. The locks therefore stay narrow and end before any callback runs.

Some edge cases need thought. cancelAuthentication is now called while holding the lock. It probably only posts work rather than calling back synchronously, but if it did re-enter the callback on the same thread, the reentrant monitor would still let it proceed. The decrypt block still swallows exceptions and logs them, so the lock does not change failure reporting. The callbacks likely arrive on the main thread, and an encryptToken running on a background thread could now briefly block them. That is acceptable because the protected work is short. The tokenStore.getFingerprint read sits outside the lock. I should still check whether other methods in the class, such as authenticate2 or cancelAndClear, touch the same fields and need the same treatment.

For tests, I want a stress case that runs encryptToken repeatedly while successful authentications decrypt. Every decrypt should either produce the stored token or fail cleanly, and never yield mismatched output from a mode swap. A second test calls cancelPrompt concurrently with a simulated negative-button or user-cancel error. The caller must receive onCancelled exactly once, biometricPrompt must end up null, and the code must not throw on a handle cleared underneath it.